When a recovery plan's protect groups contain replication relations whose target LUNs sit on more than one storage device, collecting the target LUN WWNs goes wrong. Every LUN id is looked up against the serial of the last relation only, so LUNs on the other devices are missed or mismatched. When there are no relations, a lookup still runs with an empty serial and an empty id list. Each target device should be queried with its own LUN ids, and no lookup should happen when there is nothing to look up.

Today getAllLunWwns walks every ReplicationRelationBo from the plan's protect groups. It adds each relation's target LUN ids to one flat list and overwrites tgtDeviceSn with each relation's serial, so only the last serial survives. It then makes a single call to getLunsByDeviceSnAndLunIds with that serial and the merged list. With relations on two arrays, ids from the first array are sent to the second, and those LUNs probably come back missing. That means their WWNs never reach the rescan step. With no relations at all, the call still goes out with "" and an empty list.

I'll group the ids in a map keyed by target device SN, then call the storage service once per entry and collect the results into one list of Luns. Looking each id up on its own would also fix it, but it costs one call per LUN, and the service already accepts a list. Keeping a single call but picking a "primary" serial would still drop LUNs. An empty map means no calls are made, which deals with the empty-serial case. I'll get the IStorageService once, before the loop, and not once per device. The same flaw exists in VsRescanHBAProcessor. There, resolveReplica and resolveDRRingReplication return a serial and fill a shared list, so they need to fill the per-serial map and return nothing. Their call sites need updating to match.

Tests should check these cases: relations on two device SNs each produce a call with only that device's ids, and the WWNs from both come back. Two relations on the same SN merge into one call. No relations means no call to the storage service.